In CallbackDispatcher, some local variable names do not describe what they hold. The FiltersFragment cast in the default branch is called "ff". The InitSdksTask built in onFailure is called "projectActionModel", which suggests a different type entirely. Readers tracing the callbacks have to stop and work out what each variable really is. The names should match the types they hold, and behaviour should not change at all.

Right now the default branch of the dispatcher's switch casts target to FiltersFragment and stores it as "ff". It pushes the bitmap into BitmapHistory, then, if getActivity() is non-null, posts a TaskRunnable with code 16 on the UI thread. onFailure casts target to SplashActivity, builds an InitSdksTask, and launches it on the IO dispatcher. It stores that task in a variable named "projectActionModel". The task is not a model, and that name points readers toward the wrong class. The fix is a pure rename: "filtersFragment" and "initSdksTask", named after their types, which is the style the surrounding code already uses for splashActivity and activity.

I considered inlining these locals instead. I'm keeping them because the fragment is used twice and the named task keeps the long launch call readable. Every use site must follow the rename: the getActivity call, the TaskRunnable constructor, and the launch argument. The comments stay valid. Other dispatcher-style classes are getting similar cleanups, so I'll match their naming convention. There is no logic change, so nothing new needs testing. Existing behaviour should hold: history push on a detached fragment, the null-activity skip, and the relaunch on failure.